When a child opens a drawing card and draws before picking a color, the stroke comes out in an unnamed dark red, close to the red option. The default pen color should be plain blue, so the first strokes look intended and stand apart from red.

Right now the starting color is the raw int -10092544, which is opaque 0xFF660000, a dark red. It appears in two places. `CustomDrawing` sets it on its `paint` in the constructor. `DrawingFragment` assigns it to `currentColor`, which, per the comment there, the eraser and item changes reapply to each new canvas they create. Both places have to change together. If only the view changes, the first canvas draws blue, but after an erase or item switch it goes back to dark red. If only the fragment changes, the very first canvas stays dark red. I'll use the framework constant `Color.BLUE` in both places instead of another magic number, and `CustomDrawing` needs the `android.graphics.Color` import.

In `DrawingFragmentTest`, the check that pins the default is the stroke at 30, drawn before any color button is clicked. It should now expect `Color.BLUE`. After red is chosen and a stroke is drawn at 90, the pixel at 30 must still read `Color.BLUE`, which shows that picking a new color doesn't repaint earlier strokes.